The job tests that drive dialogs, such as picking from the album sheet or the date-and-time picker in the X controller flow, are flaky. They act on whatever dialog opened last, but a late reply to an earlier request can open a message dialog on top of the alert the test wants. The test then casts or clicks the wrong dialog and fails. These tests should reliably act on the alert they mean to use.

Right now this test uses `ShadowDialog.getLatestDialog()` both to wait and to act. In `pickDate` it waits until the latest dialog is a showing `AlertDialog`, then casts it. After tapping the cover it casts the latest dialog straight to `AlertDialog` and clicks item 1. When an answer to an earlier request arrives late and puts up another dialog, "latest" is no longer the picker or the album sheet. The cast then fails, or the wait never ends.

Other test files have the same pattern, so I am putting one helper in `HubSteps`. `alert()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `AlertDialog` that is still showing, or null if there is none. `pickDate` waits on `alert() != null` and uses that result. The album click uses `shadowOf(HubSteps.alert())`. A late message dialog is usually not an `AlertDialog`, so it gets skipped. I should check that the dialogs the app shows for those replies really are not alerts. Once every caller uses the helper, the `ShadowDialog` import is no longer needed here. A test should confirm that the album item and the chosen date reach the publish flow even when another dialog opens above the picker.